The events repository model does not build against the libraries and data layer we actually use. It calls scheduler, processor and operator names whose meaning is unclear and that RxJava does not offer. It also refers to data-store methods, entity constructor parameters and config fields that do not match what the events store and client-events config now provide. The model should compile and work with the standard RxJava 2 API and the current store interface. Event recording, counting and batch loading must behave as they are meant to, so that client analytics keep flowing.

Right now the model builds its user-dependent streams from a shared `currentUserStatus` stream and has a subject that `TmgEventsRepository.publishEvent` feeds. It reads `userApi.userStatus` as a property and subscribes on `Schedulers.b()`. The subject comes from `yt.b_2.create`, and the storage chain uses operators named `.S`, `.E` and `.t`. These names are unclear and are not part of RxJava 2's public surface. The intent is still plain from context: subscribe on a background scheduler, publish to many subscribers, subscribeOn/observeOn computation, and then persist each entity. So I'll express each one with its standard equivalent: `getUserStatus()`, `Schedulers.io()`, `PublishProcessor.create`, `subscribeOn` and `observeOn`.

The persistence step is the only one where the choice of operator matters. The store interface imports `Completable`, so I expect its write method, `save`, to return one. With `flatMapCompletable` the whole chain becomes a single Completable that completes once the upstream and every entity's write have completed. Each entity's write is subscribed as its entity arrives. Calling the old `insert` directly inside a map-like operator would bypass the store abstraction, since `insert` is the DAO's method, not the store's. I still need to look at how `save` handles a row that already exists, because ongoing events reuse their uuid.

Entity construction also has to follow the real constructor. The generated DAO reads `event.uuid` and `event.isOngoing`, so the named arguments become `uuid` and `isOngoing` in place of `eventId` and `ongoing`. The ongoing branch still copies `evtBody.uuid` and `evtBody.ongoing`. The other branch is left as it is, and I'll assume it still generates its own uuid.

Counting currently calls `datastore.count`, but the store exposes `countByUserId` returning `Single<Int>`. Because the stream uses `switchMapMaybe`, I'll convert with `toMaybe()`. A logged-out status still maps to `Maybe.empty`. Batch loading reads config fields that no longer match: the enable flag becomes `isEnabled` and the size becomes `eventBatchSize`. `loadAllPlainOldEvents` now exists on the store as a `Flowable` of `JsonClientEvent` lists. The existing `toObservable()` and the empty-list filter stay as they are. The doc comment says items with no request object are dropped, and that filtering probably relies on the `requestObject` extension from the store package, so I'll import it.

Outside this file, the interface and the DB-backed store need `loadAllJson` and `loadAllPlainOldEvents`, delegating to the DAO's `loadJson` and `takePlainOldEvents`. I also have to check that the config model really declares `isEnabled` and `eventBatchSize`. Other classes that use the same unclear scheduler names are getting the same treatment elsewhere.

Tests should pin down the following. A logged-in status turns published events into stored entities carrying that user's id and the publish timestamp. Ongoing bodies keep their uuid and ongoing flag. A logged-out status produces no writes and an empty count. The count comes from `countByUserId` for the current user. Batches are loaded only when the config is enabled, use `eventBatchSize`, reload when the config changes, and never emit empty lists. I'd run these with trampoline or test schedulers so the io/computation hops don't make them flaky.